The upload code in VideoKycFragment uses confusing local names. In the document upload path, the multipart part that carries the "ttl" value is called filePart, though it holds no file. In the video upload path, the File is called file1 while its RequestBody is called file. The random-number dialog uses tvcode for a view whose id is tvCode. These names make the upload logic easy to misread and easy to break when someone edits it later. The names should say what each thing actually holds, with no change at all in behaviour.

Right now the document upload builds a RequestBody holding the text "3 years" and wraps it as a form field named "ttl". It stores that part in a local called filePart and passes it to RestClient.uploadDocument next to the real file argument. Anyone reading the call sees file and filePart side by side and would guess both are file data, which is wrong. The video upload is worse. It creates file1 as the File from compressedFilePath, then a RequestBody for it called file. So the name "file" means a File in one method and a RequestBody in the next. In showRandomNumberDialog, the TextView tvcode does not match its id R.id.tvCode.

I am renaming these locals only. filePart becomes ttlPart, file1 becomes videoFile, the RequestBody becomes requestFile, and tvcode becomes tvCode. I am leaving the form field names "ttl" and "file", the media types, and the order of arguments to uploadDocument exactly as they are. The server probably depends on those field names, so a local rename must not touch the strings. I considered pulling out a helper that builds the ttl part, but that changes structure, and this pass is about readability only. The body variable already fits its use, and fName is clear enough, so both stay.

Since every name is method-local, nothing outside this file needs to change. I still need to check that no lambda or callback inside these methods refers to the old names, so the code compiles. Nothing about runtime behaviour changes. Any test should confirm that both uploads still send the same multipart field names and content types, and that the dialog still shows the random number.